The Java callers of the cart shipping API reach it through `ApiTasks.Companion_2`, an unclear accessor name. Many screens use the same form: cart shipping, cart payment, Klarna, search, profile, product lists and filters. Every call should go through the ordinary `ApiTasks.Companion` accessor so the code stays consistent and readable.

In this fragment the cart shipping list, the cart summary and the shipping list post all go through `ApiTasks.Companion_2`. It is unclear why that name exists. Kotlin companion objects are normally reached from Java as `Companion`. So I am pointing these calls at `ApiTasks.Companion` and leaving the method names, arguments and `BasicApiListener` callbacks as they are.

A local alias or a wrapper would only hide the odd name. Fixing the call sites directly is the cleaner choice. This has to happen together with every other Java caller: FragCartPayment, KlarnaPaymentActivity, SearchDialogBottom, FragProfile, FilterMainDialog, FragProductList and the rest. Otherwise the build is left with a mix of references. I still need to check how `ApiTasks` declares its companion, so that `getCartShippingList`, `getCartSummary` and `postCartShippingList` really resolve on `Companion` with the same signatures. No behaviour should change. The test that matters is that the project compiles and the shipping screen still loads its list and summary and posts the selection as before.